The "reason for not attending" popup has two problems. First, if the reason list is longer than the visible area, or has been scrolled, tapping a reason can crash the app. Second, once a reason has been chosen in any popup, later popups act as if a reason was already picked. That lets the user skip the "pick a type" requirement without actually choosing anything. Tapping any reason should mark it as selected and clear the others without crashing, however long or scrolled the list is. Each new popup should start with nothing picked.

In the item click handler of `showPopUpWindow`, the code loops over every entry in `data` and calls `parent.getChildAt(i)` to find each row's `tv_reason` TextView. `getChildAt` indexes only the rows currently laid out on screen. Two things go wrong when the list is long or scrolled. The index points at the wrong row, and for rows that are off screen it returns null, so the chained `findViewById` throws. Separately, `isPopupWindowClick` is set when a reason is picked and is never reset in this class, as its own comment admits. Each later popup therefore inherits "already picked" from the previous one.

For the view lookup, I shift the index by `parent.getFirstVisiblePosition()` so the loop's data index maps to the correct on-screen child. If there is no child, I leave the view alone. The loop still sets `setClick(true/false)` on every bean, so the model stays correct whether or not its row is visible. Rows that come back into view probably get their selected state and color from the adapter's `getView` reading `isClick`. That still needs a look in the adapter. I prefer this over only null-guarding `getChildAt(i)`, because without the offset a scrolled list would highlight the wrong visible row. Calling `notifyDataSetChanged` instead might also work, but it would redraw every row and the adapter may not apply the click state. The direct update keeps the current visual behavior.

For the flag, I clear `isPopupWindowClick` at the start of `showPopUpWindow`, and I update the field comment to match.

A test should use a list taller than the popup, scroll it, and tap a reason. It should check that nothing crashes, that only the tapped bean has `isClick` true, and that the visible tapped row is selected. It should also open a second popup and confirm that confirming without picking is still blocked.